In JanelaTest, the test that opens the window a second time, with a rejected jar, has to delete the `.asoundrc` stub from the test home by hand before relaunching. Otherwise `abre` fails, because the file is already there. Any test that calls `abre` more than once needs the same workaround. Calling `abre` repeatedly should just work, with no cleanup in between.

Right now `abre` copies `stubs/asoundrc` into `casa` as `.asoundrc` with a plain `Files.copy`. That call throws if the target already exists. The first launch in a test creates the file, so a second `abre` in the same test would fail before the process starts. The test that relaunches with `outro.jar` works around this by calling `Files.delete` on `.asoundrc` just before the second `abre`. This ties the test to an internal detail of the helper and is easy to forget in new tests.

The cleaner approach is to have `abre` itself be idempotent: pass `StandardCopyOption.REPLACE_EXISTING` to the copy. Then the manual delete can go. I prefer this to wrapping the copy in an existence check, because the stub contents are fixed and overwriting is always correct. The test should still pass with the refusal message visible, with the 0xFF7070 pixel count above 50, and with no extra file handling between the two launches.